The bank card withdrawal screen crashes on input it should tolerate. If the withdrawal amount field holds text that is not a valid number, such as a lone "." or some partial entry, tapping the withdraw button or typing into the field throws a number-format error and the app dies. It also crashes when the user's daily withdrawable amount, for proxy or seller, is missing or empty. Separately, after the card-list dialog is dismissed with back or an outside tap, the screen stays stuck and won't respond to the next tap. The screen should handle all of these without crashing or locking up.

In the withdraw button handler, the code checks the field length and then calls Float.parseFloat on the raw text twice. Text like "." or "-" passes the length check and throws NumberFormatException. The limit `yu` comes from Float.parseFloat on getProxy_today_amount() when the role is 4, and on getSeller_today_amount() otherwise. If either value is null or empty, that call throws as well. The afterTextChanged watcher has the same weakness: it calls Double.valueOf on any non-empty text, so a partial number crashes while the user is still typing.

I'll parse the amount once, inside a try/catch, and treat a failure as 0. The existing `ti > 0` guard then routes bad input the same way as an empty field. I'm choosing this over a regex pre-check because it also covers forms that a regex could miss. For the daily limit I'll use TextUtils.isEmpty, which is already used in this class, and default to 0 so any positive request fails the `ti <= yu` comparison. A non-numeric non-empty limit would still throw, and whether the backend can send one needs a look. In the text watcher, a parse failure should simply return: skip the >5000 handling and leave the button state as it is, rather than guess.

The stuck UI probably comes from `isClick`, which is set before showSimpleDialog runs and is only reset on the dialog's explicit paths. A cancel by back press or outside touch never clears it. I'll add an OnCancelListener that sets isClick to false, which needs the DialogInterface import. Tests should cover these cases: "." and an empty string in the amount field produce no crash on withdraw or while typing, an empty daily amount blocks the withdrawal instead of crashing, and cancelling the card dialog lets it open again.